The home screen's helper classes reach into HomeFragment's internal ad and shake state: whether the banner ad has loaded, the popup-ad trigger, and the shake counter. Those members are being renamed under a single prefix, so the ad-reload helper must follow the new names. Otherwise the module won't compile, and banner reloads, popup ads and shake counting stop working.

AdReloadAction dispatches on an action code. In one branch it restarts the banner if the fragment reports the ad as already loaded and otherwise calls loadAd. In branches 2, 3 and 4 it shows the popup ad, but only while the fragment is added. In another branch it loads the banner and then increments the shake counter, with a try block so a failed load is logged in debug builds and the counter isn't bumped. All of this reads or writes fragment members directly: adLoaded, showPopupAdIfNeeded() and shakeCount. HomeFragment's helper-facing members are moving to vx-prefixed names. HomeActionHandler already uses vxHomeViewModel, vxLastShakeX/Y and vxPauseAds, so these three references probably no longer resolve.

The fix is a pure rename at each call site: vxAdLoaded, vxShowPopupAdIfNeeded() and vxShakeCount. The isAttachedToWindow and isAdded guards, the load-then-increment order and the error logging stay as they are. Members this file uses that are not being renamed, such as binding and logTag, stay untouched. I still need to search the project for other users of the old names. A test should confirm the restart-versus-load choice follows the loaded flag, that popup branches do nothing when the fragment is detached, and that the counter rises only after a successful load.